The halo/wing code around the ascension check has a vector named "back" that actually points the way the player faces, and its comment says the wing centre sits in front of the body when it really sits behind. Make the names and comment match what the code does, without changing where the wings render.

When any of the ascension flags is set, the code builds a unit vector from the player's yaw (probably what `m_146908_` returns) as (-sin(yaw), cos(yaw)). It stores that vector in `backX`/`backZ`, then offsets the wing centre by -0.2 along it. Under the usual yaw convention, that vector is the look direction, so the -0.2 offset puts the centre 0.2 blocks behind the player. The comment claims the opposite: "forward of the body". The result on screen is correct, but the name and the comment both say the wrong thing, so anyone tuning the offset would likely flip its sign by mistake.

I'll rename the pair to `forwardX`/`forwardZ` and rewrite the comment to say that going against the look direction places the centre behind the body. I'll leave the sign, the 0.2 distance, `rightX`/`rightZ` and the wing parameters alone, so the rendered position stays the same. I'll also check the rest of the method for any other use of the old names. A test, or at least a quick in-game check, should confirm the wing centre is still behind the player for several yaw values.